The search filtering in the list and recycler adapters is hard to follow because the collection it searches is named `arrayacat`. Its loop variables are named `wp` and `tempWp`, which also say nothing. Readers have to trace the constructor to learn that this list is the pool of contents a query is matched against. The names should state that role, and filtering behaviour should stay exactly as it is.

In ListContentAdapter the constructor fills `arrayacat` as a separate copy. It copies backupAllContent when isCategoryMoreThanOne is true and allContents otherwise, so clearing allContents during a search leaves it intact. The filter loop walks that copy, lowercases each name with the default locale and adds the matches back into allContents. It reports MODE_FILTER_ANYQUERY only when a match is found. RecyclerViewAdapterVer1 does the same with an Object list and an instanceof check. The only problem is naming: `arrayacat` is unclear and `wp`/`tempWp` hint at nothing. The existing comment already calls this list "the search pool", so I'll rename the field to `searchPool`. The loop variable becomes `content`, and in the recycler adapter `item` for the raw Object and `content` for the cast entity.

I'm keeping this a pure rename. I won't merge the two adapters' filtering or restructure the loops, because that would risk changing when doFilter and setCurrentListContent fire. The rename must hit every use in both files, the declaration, the constructor fill and the loop. The field is private, so nothing outside should break, though I should still grep for stragglers. A test would filter with a matching query, a non-matching query and an empty query, and check that the resulting lists and reported modes match the current behaviour.